The push service's refreshed token is never stored. The service is injected through the application component, but that injection currently does nothing, so its data manager stays null. A new token crashes the service or is lost before login can send it.

The generated component's inject(MyFirebaseInstanceIdService) has an empty body. Its comment says the service has no members, which was true before it gained an @Inject DataManager field. The service now calls getComponent().inject(this) in onCreate and then uses dataManager in onNewToken to store the token. With the empty body, the field is still null at that point. The component needs to set the field from provideDataManagerProvider, the same singleton everyone else uses, through the service's members injector. It also needs the matching import.

I am not changing the module's separate provideinstance binding, which builds its own service instance. That instance is not the one Android starts, so field injection on the running service is the right route. A test should check two things. After inject(service), service.dataManager should be the component's singleton DataManager. Calling onNewToken should then hand the token to setFireBaseToken.